The phone-verification test starts VerificationsActivity directly with an intent extra, so it never passes through the route a real user takes. It should reach the screen from my profile's add-number button. That way a broken entry point on the profile fails the test.

Right now verifyPhoneWithSmsCode builds an Intent for VerificationsActivity and puts VERIFICATION_TYPE_KEY set to PHONE_VERIFCATION on it. Then it calls AppRun.launch on it. That proves the screen works once it is open. It does not prove the profile offers it, or that the profile passes the right type. The other account tests are moving away from launching screens by intent toward navigating, through Ui.profile() and Ui.follow(). The e-mail verification test gets the same treatment using user_profile_add_email. So I have Ui.profile() open my profile from Home's More tab, then follow R.id.user_profile_add_number. Follow asserts that the started activity is VerificationsActivity before it launches it.

The rest of the test stays the same: the SMS PDU, the short-code receiver filling the boxes, and typing the number after its "+1". The test should now show that the profile button opens the phone flow and that the SMS code still verifies the number. The Intent, RuntimeEnvironment and AppRun imports in this file may now be unused, which still needs a look. I also update the class comment.